Tests that share a theme to a named app, such as Facebook, cannot rely on the shared intent going through. Robolectric may refuse to start an activity that the fake installed package never declares. Every test should start from a known default where the named app accepts the share, and a test that wants another result can still say so.

The ThemeApp rule already gives every test a known device: it holds the dialer role, grants contacts and audio permissions, allows overlays, registers StatFs stats and shares one storage folder. It leaves Robolectric's activity checking alone, though. Robolectric keeps that setting rather than resetting it, so whether a share intent reaches its target can depend on what ran before. A package installed only as a PackageInfo with a packageName probably declares no activity that resolves ACTION_SEND. With checking on, starting the share would then likely fail instead of being recorded. Registering a resolvable activity in each sharing test would work too, but it is noisy and easy to forget. Calling checkActivities(false) in the rule sets a single baseline at every test start, and a test that wants the "app cannot take it" path can turn checking back on.

I also have to look at the share test itself. Its second tap on llShareFacebook probably falls inside the buttons' debounce, so it needs one extra runUntil(1) before that tap. What the test should pin down is that the tap produces a started activity whose action is ACTION_SEND. While I am in these tests, I will also cover a refused dialer role request with a test: it should show the "Failed!" toast, keep the apply screen open and apply nothing.